The members injector for the order detail activity does not agree with itself about the navigator dependency. Its stored provider field holds a deeplink navigator, but the constructor and the static create() factory take a provider of a different Navigator type from the navigation2 package. As a result the class cannot be built cleanly, and the activity could be wired with the wrong navigator. The constructor, create() and the stored field should all use the deeplink navigator type, so the activity gets the navigator it expects. Argument order and the other dependencies must stay the same.

Right now OrderDetailActivityMembersInjector imports navigation2.Navigator. Its constructor and its static create() both declare the fifth parameter as Provider<Navigator>, which means the navigation2 type. The field that argument is meant to fill, navigatorProvider, is declared with the fully qualified type Provider<deeplink.DeeplinkNavigator>. The constructor probably assigns the parameter straight into that field. Java generics are invariant, so a Provider of one navigator type cannot go into a field typed for another, and this should not compile. Even if some path let it through, the activity would get the wrong navigator.

The field type is the one I trust. It names the deeplink navigator explicitly, which looks deliberate, and the sibling injectors point the same way: OrderComplaintActivityMembersInjector has the identical mismatch, and ProductReviewActivity_MembersInjector already passes a deeplink.DeeplinkNavigator in that slot. So the fix is to move the signatures to the field's type, not the other way round. I will swap the navigation2.Navigator import for deeplink.DeeplinkNavigator. Then the constructor parameter, the create() parameter and the field can all use the short name DeeplinkNavigator, and the file has a single clear reference to the type instead of a mix of a short import and a fully qualified name. I will leave the parameter name navigator alone, because create() forwards arguments by position into the constructor and renaming gains nothing.

The class comment warns that arguments are matched to setters only by position, so reordering can miswire fields of the same type. I will keep the parameter order exactly as it is: player controls, analytics, translations, connectivity, navigator, snackbar presenter, refreshable, fragment factory, remote config. None of the other providers shares the navigator's type, so changing its type does not create a new same-type ambiguity. Still, the order has to stay put so that create() keeps lining up with the constructor and with injectMembers.

Some things still need a look. The injectNavigator setter, whichever one consumes navigatorProvider.get(), must accept a DeeplinkNavigator. The activity's own navigator field should be declared with the same type. Any caller of create() has to hand in a deeplink navigator provider now. Once navigation2.Navigator is no longer imported here, nothing else in this file should still need it; a quick check will confirm that. OrderComplaintActivityMembersInjector gets the same treatment, and any other injector carrying the same mix should be aligned too.

For testing, the first check is simply that the module compiles. Beyond that, a test should build the injector through create() with distinct stub providers and run injectMembers on an OrderDetailActivity. It should then assert that the activity's navigator is the exact instance from the deeplink navigator provider, and that the neighbouring fields, the snackbar presenter and the refreshable, still get their own instances. That pins the positional wiring the comment warns about.